The work circle screen's loading indicator is the one in the title bar, but the message handler still hides it under an older, generic name. It should use the activity's current name for that view, so the indicator reliably disappears after posts load or the network fails.

The handler has two paths. When posts arrive (message 1), it may pass activity.posts to the adapter. It then hides activity.loadingView, calls onLoadFinished and resets hasLoaded so a pull-to-refresh can start again. When the network fails (message 2), it prints a message, hides the same view and shows the no-network toast. The rest of the project is moving to clearer view names. TrendLoadTaskSecondary now drives titleLoading, and DynamicDetailActivity's panel is now faceContainer. The work circle activity's progress view is probably being renamed to titleLoading too, so the handler has to follow that name or it will no longer compile against the activity. I will rename the reference rather than keep an alias field. Two fields for one view would drift apart.

Both branches must keep hiding the indicator, including the comment's promise that the success path ends the loading state whether or not posts arrived. Any other code in the activity that still uses loadingView, such as wherever the indicator is made visible, needs a look. A test should send messages 1 and 2 and check that titleLoading ends up GONE each time. For message 1 it should also check that onLoadFinished runs and hasLoaded is false.